The shared compose toolbar model is still called `Toolbar2`, a numbered name that makes screens read as if they used a second or temporary variant. We want it available as plain `Toolbar`, with every screen, preview and scaffold using that name, and the `ToolbarModel` alias still working, so new code has one obvious name to reach for.

In this screen, the helper that builds the toolbar returns a `Toolbar2` and constructs it inside `remember`, keyed on the title, `onBackClick` and `onCloseClick`. That way a new category title or new callbacks produce a fresh model, and the close action is attached. Nothing about that behaviour needs to change. I only swap the import, the return type and the constructor call to `Toolbar`, and fix the comment that names the type. A rename is the right fit over adding a second alias, because the `ToolbarModel` typealias already points at the class and only needs retargeting. Keeping `Toolbar2` around as another alias would keep the numbered name alive.

The rename reaches the data class itself, the alias, previews, `animateToolbarBackground`, the scaffold wrapper and many screens, and other files probably still need it too. One thing to check: several screens declare a private composable function named `Toolbar` that returns the class of the same name and calls its constructor. I need to confirm that overload resolution still picks the constructor there, not the function itself. Compiling the project and checking that the toolbar previews still render should pin this down.